The composable that draws our themed text field still goes through app-level helpers whose purpose is unclear: H2_2 for the field itself, l4_2 as the colours type, and m4_2.a as a defaults holder. These no longer line up with the colours helper m4_2.c, which now returns material3's TextFieldColors. The field should be a real material3 outlined text field fed those colours, so it keeps the ticket background, indicator, border and placeholder colours in every state. Nothing about its look or its parameters should change for callers.

Right now the body builds a focus-aware modifier, reads the ticket background three times, and passes those values along with the indicator, border and placeholder colours into m4_2.c. It stores the result as l4_2, then hands everything to H2_2.a along with the label, placeholder, icons, text style and the shifted dirty masks. It also sets a local textFieldDefaults to m4_2.a. The m4_2 helper now only exposes c, which calls TextFieldDefaults.colors through a MethodHandle and returns androidx.compose.material3.TextFieldColors. It has no field a. So both the l4_2 local and the m4_2.a read stop fitting.

The fix is to use the library types directly. The colours local becomes TextFieldColors. The defaults local becomes TextFieldDefaults.INSTANCE. The H2_2.a call becomes OutlinedTextFieldKt.OutlinedTextField. I also swap the two imports to match. I keep calling m4_2.c rather than calling TextFieldDefaults.colors myself, because Java can't spell the mangled Kotlin name. The helper already forwards the $changed and $default masks unchanged and fills the four dropped $changed masks with 0. I don't want to repeat that MethodHandle work here. The textFieldDefaults local is probably unused apart from mirroring the receiver, but I keep it typed correctly rather than removing it.

I leave the argument order of the field call alone. That includes the nulls, the false/true flags, the 0, 0 line counts and the masked dirty bits. The existing comment says value, onValueChange and the icon slots are forwarded unshifted because their positions match. Whether OutlinedTextField in material3 1.2.1 takes exactly this parameter order and mask layout still needs a look against its signature. A mismatch there would silently scramble the slots. The 0L colour arguments rely on the $default masks passed to m4_2.c, so those trailing masks must stay exactly as they are.

A test should render the field enabled, focused and in error. In each state it should check that the container shows the ticket background, the placeholder shows the placeholder colour, and the outlined border and indicator use the intended colours. It should also confirm that the first composition doesn't fail with the ExceptionInInitializerError that wraps the IllegalStateException m4_2.find throws when the method lookup misses.